The tool-page navigator styles do not agree on which base class they extend. Some code imports BaseNavigatorStyle from app.tools.indicator and other code imports it from app.tools.kit.ui.main.indicator. There should be one shared style contract that all styles, this two-item triangular one included, implement and that AppUtil uses. The two layout accessors should also get clearer names.

TwoLinearTriangularStyle extends BaseNavigatorStyle from app.tools.indicator. It overrides getItemLayoutId, which returns the two-item list-item layout, and getFragmentLayoutId, which returns the two-item fragment layout. AppUtil imports a BaseNavigatorStyle from a different package. Two abstractions for one concept make it unclear which type a style has to be to reach the code that uses it. I am consolidating on a single abstract class in app.tools.listeners.fragment. It declares createNavigator, getItemLayout, getPageLayout and createLayoutManager.

The fix for this file is mechanical. I switch the import and rename the two overrides. The @Override annotations will catch any mismatch at compile time. The returned layout resources stay the same. TenColumnScaleStyle and ThreeColumnColorStyle need the identical edit. Every caller of the old getItemLayoutId and getFragmentLayoutId names still needs a look and an update. A test should check that each style's getItemLayout and getPageLayout return the same resources as before.